The create-product-set transition declares its constructor parameters with types that do not match the objects its callers hand it: the view model, the coroutine scope, the right arc colour holder and the four animation holders. It should accept exactly the types the screen already works with, so the screen and its transition build and stay consistent. Behaviour should not change.

CreateProductSetTransition currently takes a CreateProductSetViewModel, a kotlinx CoroutineScope, a MutableIntState for rightArcColor, and Compose Animatable for productSizeAnim, loosenAnim, stopLoosenAnimation and ease. The screen lambda that sits next to it is being moved to the concrete types in use: ui.e for the scope and n0.d_2 for its animation-like holders, and it already takes K0.c0_2 for the theme-style state. The transition has to match, or the values cannot be passed through without casts. So I am retyping the transition's fields to ui.e, K0.c0_2 and n0.d_2 in the same way, and its view model to ProductSetViewModel. The screen lambda keeps CreateProductSetViewModel for its callbacks. The names ui.e, K0.c0_2 and n0.d_2 are unclear, but they are the types already in use. Once nothing refers to CoroutineScope, MutableIntState or Animatable, those imports can go.

I am not changing the kind rule described in the class comment (kind 0 acts when keepSeparate is false, any other kind when it is true), and invoke stays as it is. The invoke body still needs a look to confirm it only calls members that n0.d_2, K0.c0_2 and ProductSetViewModel actually have. Every construction site also needs checking against the new types. A test should build the transition for kind 0 and for a non-zero kind and check that each acts only under its matching keepSeparate value, with the same results as before.